The boxId callback API in SmRiskUtils is misspelled ("Listence", "listence") and names its callback method getBoxId, which reads like a getter and clashes with the class's own getBoxId(Context). Rename it to standard listener naming so callers read clearly.

Right now SmRiskUtils keeps an SmRiskListence field, exposes setSmRiskListence, and its nested interface declares getBoxId(String). When DeviceRiskSdk.requestBoxId returns, the lambda logs the boxId and, if the listener is set, calls getBoxId on it. That method shares its name with the public getBoxId(Context) that starts the request, so the request and its result look alike. I'll rename the interface to SmRiskListener, the setter and field to match, and the callback to onBoxId. This follows the on-event convention and matches the onBoxIdReady name that DeviceIDManager already uses for its own listener. The null check and the callback's behaviour stay as they are.

This breaks source compatibility, so every implementer and caller has to change with it. DeviceIDManager builds an anonymous SmRiskUtils.SmRiskListence and overrides getBoxId, so it needs the new interface, setter and method names. I should search the project for any other users of the old names. There is no logic to test. A successful compile, plus a check that DeviceIDManager still stores boxId and forwards it to onBoxIdReady, is enough.